The flight presenters are halfway through moving to the newer Kotlin-style networking helpers. Some already build request bodies and reach services the new way, while the international flight query list still uses the older getter-style accessors and the old request-body helper. All call sites should use one consistent API, so the old entry points can be retired and the code reads uniformly.

In IntlFlightQueryListPresenter the remind call and the international list query run in parallel as two async blocks. The filter call sits in a separate block that first stores pageIndex on queryParams. All three build their body with TravelUtils.getRequestBody and reach services through ApiServices.getInstance().getHsPService() or getFlightPService(). Other presenters, such as the round-trip and domestic query lists, already use TravelUtils.toJsonRequestBody, though still together with ApiServices.getInstance().flightService and hsService. This presenter is one of the places holding the migration back. The names getHsPService and getFlightPService are unclear, and I probably need to check that they map to hsService and flightService rather than to a separate set of services.

I'm switching this file to toJsonRequestBody and the instance property, touching nothing else, and I'm making the same swap in the book and refund presenters. There I'm also moving getRequestBodyByMap to mapToJsonRequestBody and showToast to showText, so that the old helpers can probably be dropped after a project-wide search. The endpoints, the parameter objects, the parallel async structure and the pageIndex assignment all stay as they are. A test should pin down two things. The remind, list and filter requests should hit the same endpoints with the same JSON body as before. The filter request should still carry the requested pageIndex.